DirectHelpAdapter backs lists of both banner entries and help categories, and the templates that use it fill it with either kind. It should accept each list with its own element type and show the right title and icon for each card.

In DirectHelpTemplate, two branches build a DirectHelpAdapter(mContext) with no type argument. When the data is BannersData with a non-null bannerInfo, that list is cast to ArrayList<BannerInfo> and used as the items. The other branch casts templateData.data to ArrayList<Category>. CategoryTemplate and ConnectWithUsTemplate build the same adapter with Category and BannerInfo items. The base adapter is BaseAdapter<T>, so one concrete element type cannot honestly serve both callers.

I could write two separate adapters, but both would use the same item layout, shimmer and click handling. Instead I am making the adapter generic. In onBindViewHolder, a when on the item picks BannerInfo's title and src, or Category's title and icon. Any other type gets an empty title and a null icon. The shimmer shows until the image callback reports success.

Every construction site needs an explicit type argument. That includes this template's two branches and the other two templates, and NewsHighlightAdapter in AdsPromotionTemplate probably follows the same pattern. The unchecked list casts and the case where bannerInfo is null, which leaves no adapter set, stay as they are. Tests should check three things: a BannerInfo card binds its src, a Category card binds its icon, and a null title shows as blank.